The type that describes a file's container format is still called `Attributes2` and lives in `de.lanteno.media.av`. Call sites such as `MediaObject.getAttributes()`, FTYP description, the RED container, still-frame export settings and the pre-analysis report all use it. The name says nothing about what the value is. The type should be known as `ContainerFormat` under `de.lanteno.media.codec`, and every user should refer to it by that name. Behaviour must stay unchanged.

In ReportStatistics the video-format breakdown keys `formatCounts` on a pair of the container's `Attributes2` and its `VideoCodec`. `videoFormatSection` is typed the same way. ReportWorker builds those pairs from `mf.getAttributes()` and `vs.getCodec()`. With the type moving to `de.lanteno.media.codec.ContainerFormat`, and `MediaObject.getAttributes()` now returning it, I swap the import and the generic parameters here. The pairs ReportWorker builds then keep matching the map's key type. I keep the method name `getAttributes()` for now. Renaming it too would spread the change into every caller for no functional gain, and that can come separately.

Nothing about the counting changes, because the map is still a `HashMap` keyed on a `Pair`. The one thing that matters is that the renamed type keeps the same `equals` and `hashCode`. Otherwise identical formats from different files would stop merging into one count. That probably holds if the rename moves the class as-is, but I should check. VideoFormatSection, which probably consumes `Pair<ContainerFormat, VideoCodec>`, needs the same update, and any other leftover `Attributes2` imports across the project do too. A test should build a statistics object, add two media files with the same container and codec, and confirm that `formatCounts` holds a single entry with a count of 2. It should also check that the section renders the same label as before.